PositionAdLoader no longer compiles. The types it depends on have moved or been replaced: `Dimensions` now lives under `Inventory`, `AdConfig` and `findRange` are under `AdLoader3`, and the constructor's view parameter is now `ViewConfig`. The loader should build again and keep matching per-platform price ranges as before.

PositionAdLoader imports `Dimensions` from `AdDimensions` and `AdConfig` from `PriceRangeConfig`. In its candidate-building loop it calls `PriceRangeConfig.findRange(price, config)` once `findAdConfig` returns a platform config. Its constructor takes an `AdRequestParams` and passes it straight to super. Elsewhere, PositionAdLoader2 now uses `AdLoader3.AdConfig` and builds this class with a `viewConfig`. AdLoadController has also dropped `AdRequestParams`. So this class needs the same moves. I'll point the imports at `Inventory.Dimensions` and `AdLoader3.AdConfig`, call `AdLoader3.findRange`, and change the constructor type to `ViewConfig`.

I'm not changing behaviour, only names. The null guard on `config` and the `range != null` check stay exactly as they are. I still need to confirm that `AdPositionLoader`'s constructor now accepts `ViewConfig`, and that `AdLoader3.findRange` returns `Inventory.Dimensions`. A test should check that a price inside a configured range yields a non-null range, and that an unknown platform still yields null.